The transport classes (Bluetooth, USB, IP) and the protocol processor report failures by passing bare integers such as 1, 2, 3, 5, 6, 7, 8, 9, 14 and 16 to setError. Nothing at the call site says what a number means except the message next to it, and the same code is repeated by hand across several classes, which makes it easy to use the wrong number. I want every error code to be referred to by a meaningful name that all transports share. The numeric values callers and users already rely on must not change.

Right now every failure path in DeviceBluetooth calls super.setError with a literal integer and a Russian message. Examples: 1 when the adapter is disabled, 2 when there are no bonded devices, 3 when FindDevice returns null, 5 when opening the socket streams throws, 6 when closing fails, 7 when write or read is called while not connected, 8 on a write IOException, and 9 on a read IOException. DeviceUSB, DeviceIP and ObnolorProtocolProcessor use the same scheme. USB adds 14 for port initialisation, and the processor adds 16 for a malformed answer. The numbers only mean something through convention and through the message text that happens to sit beside them.

The problem is not a wrong value today. It is that the meaning of each code lives nowhere in particular. To know that 7 means "device not connected" you have to find a call site and read its message. Whoever adds a new transport or failure path has to pick a number by looking at the other classes. DeviceUSB even keeps a comment listing what 5, 18, 14 and 3 mean, which shows the mapping is being kept by hand. A typo in a number would compile fine and silently report the wrong error.

I'll put named int constants on TransportDevice, since every device class extends it and the processor already holds a TransportDevice reference. The subclasses can then use the bare names, and ObnolorProtocolProcessor qualifies them as TransportDevice.ОШИБКА_…. An enum would be stronger typing, but setError takes an int. Callers probably read the code back and compare it numerically. Switching to an enum would ripple through every consumer of the error code for no real gain here. Plain constants keep the signature and the values intact. The names follow the existing Russian upper-case style already used for things like МИНИМАЛЬНОЕ_ВРЕМЯ_ОЖИДАНИЯ_ОТВЕТА.

The main thing to get right is that each constant equals the literal it replaces. The values are 1 for the disabled adapter, 2 for no paired devices, 3 for device not found (shared by Bluetooth and USB), 5 for connect failure, 6 for disconnect failure, 7 for not connected, 8 for write failure, 9 for read failure, 14 for port initialisation and 16 for a bad packet. One name must cover every place a number is used with the same meaning. In DeviceIP, for example, code 5 is set with whatever strError holds, and in the processor it is set after connectForOneCommand fails. Both are connection failures, so both get the same constant. I'm not touching the messages or the control flow. Only the first argument changes.

Besides DeviceBluetooth, the same swap has to happen in DeviceUSB, DeviceIP and ObnolorProtocolProcessor, or the literals will linger and the point is lost. Code 18 appears only in the USB comment, not in any call I'm changing. Whether it needs a name at all still needs a look. Anything else in the project that compares getError results against raw numbers could move to the constants later, but that is optional because the values stay the same.

A test should pin the constant values to the old numbers: 1, 2, 3, 5, 6, 7, 8, 9, 14 and 16. Then an accidental renumbering fails loudly. Beyond that, it is worth checking that a representative path still produces its old code. Calling write or read on an unconnected device should still yield 7. A malformed answer in the processor should still yield 16.